Injecting AuthViewModel with Hilt does not work reliably, and neither does injecting our other Hilt view models. Their bindings go into plain Dagger maps that are not qualified, so they are probably not what Hilt's view model factory looks up. Every @HiltViewModel should resolve through Hilt's factory as expected, with no clash with other ViewModel maps.

AuthViewModel_HiltModules puts its bindings into maps keyed with @LazyClassKey(AuthViewModel.class). A @Binds @IntoMap method contributes AuthViewModel as a ViewModel, and a @Provides @IntoMap method contributes a boolean key marker that returns true. Neither has a qualifier, so they feed a bare map of ViewModel and a bare map of Boolean. Those maps are probably not the ones Hilt's view model factory reads, and any unrelated multibinding of the same types would merge into them. The fix is to add Hilt's HiltViewModelMap qualifier to the ViewModel binding and HiltViewModelMap.KeySet to the key-set provider, imported from dagger.hilt.android.internal.lifecycle. The class keys and method bodies stay as they are. I will use Hilt's own qualifiers instead of making a custom one, because the factory looks up those exact keys.

The same fix is needed in ChatViewModel, ProfileViewModel and ConversationListViewModel, and in any other *_HiltModules class, which still needs a look. If one module is missed, its view model drops out of the map and fails only when it is requested. A test should fetch each view model through the Hilt factory and check that the qualified key set contains every expected class.